The request-parameter builder in com.lorridor.common.bean is called RequestParams2, yet there seems to be no plain counterpart, so the "2" suffix only confuses readers. The class should carry a clean name, and every caller should compile against that name without any change in request behavior.

Today every caller, this nickname screen included, builds a RequestParams2, puts its key/value pairs into it, and passes the result into NetworkManager.requestAsync. Here the pair is "name" with the nickname. The only thing wrong is the class name. The suffix hints at a second version, and that misleads anyone reading the call sites. I rename the class itself and update each import and declaration. I don't add a subclass or an alias, because keeping both names would preserve the very ambiguity I want to remove. The internal HashMap and the put API stay as they are, so the calls here don't change beyond the type name.

The rename reaches many files: BaseActivity, CpsJumpHelper, CommandDialog, OrderItemFragment, AgentApplyActivity and the others. I should probably search the project for any leftover reference to RequestParams2, including reflection, proguard rules or string usages, because those would fail at runtime rather than at compile time. A clean build is the main check. A simple test could confirm that the params put into the builder still reach the request unchanged.